The picker code in this row and in the other form components calls option-picker builder and view methods by one-letter names such as c, b, a, A, E, p and u. Nobody can tell what each call does. The calls should use the library's real, descriptive method names, so the code is readable and maintainable and builds against the readable API.

In ExpandSelectViewRow the click handler builds an OptionsPickerBuilder. It sets the title and turns off cycling through the one-letter calls c and b, and it builds the view with a only when pickerView is still null. It then feeds dataList with A and selects selectedIndex with E. If p reports the view is not showing, it hides the soft input and shows the view with u. Each of these maps onto a named method: setTitleText, setCyclic, build, setPicker, setSelectOptions, isShowing and show.

This is a rename only, so the behaviour stays the same. The view is still built once, and later builders, with their listener and title, are still dropped. I keep that as it is and don't restructure it here. The same one-letter calls appear in FormSelectView, CitySelectRow and YumVisitItemGGCLAddFormCreator. In CitySelectRow, B and C become setPicker overloads and f becomes dismiss. Those files need the same renames, along with the related adapter and DensityUtils renames, or the project won't compile. The check here is a clean build, plus a manual look at the picker: the title, the preselected index, and the behaviour when the picker is already showing.